The host that starts the app on this machine only produces a screenshot when an activity ends up on screen. A dream service, or a home-screen widget provider named with -Dcomponent, yields no picture and no texts. Dialogs are left out of the PNG. Services started by implicit intent never run. Each start builds a new service instance, and stopped services are never destroyed. Web views filled with loadData print "null", and video views print nothing. Dreams, widgets, dialogs and background playback should appear as they would on a device, and steps should also be able to type and swipe.

Right now the start in Start handles components three ways. An activity is built and set up. Any other Service is built with Robolectric.buildService, created, and given startCommand(0, 1). A BroadcastReceiver gets the intent broadcast. The screenshot and the text dump sit inside an activity != null check, so anything that is not an activity draws nothing. runStartedServices drains getNextStartedService, but only for intents whose component is in the app's package. For each one it builds a fresh service and calls create and startCommand(0, 1). So a service started twice becomes two instances, both with start id 1. An implicit intent that a service's filter would match is skipped. Stops are never looked at. printTexts prints "web page:" with getLastLoadedUrl even when the page came from loadData, so it prints null.

DreamService extends Service, so its check has to come before the plain Service branch. Otherwise a dream would be created and never attached or started. I'll put the attach-and-dream work in a small helper, DeviceDreams.start, and after the wait I'll take the dream window's decor view as the thing to draw. For an AppWidgetProvider I'll do what a launcher does. I bind widget id 1 to the provider through the shadow AppWidgetManager and send ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding that id. Then I idle the main looper and take the parent of getViewFor(1) as the widget's host view. I could call onUpdate directly, but the broadcast runs the provider's own onReceive path, which is what a device exercises.

For plain services I'll stop calling buildService in the start path. Instead I'll call startService on the application so the same runStartedServices path handles the first start and the later ones, and I'll call it both before and after the wait. That function keeps controllers in a LinkedHashMap keyed by class name, so there is one instance per class. It creates the instance on the first start and passes every later intent through withIntent with a rising start id. Implicit intents resolve through the package manager's resolveService, and anything outside the app's package is skipped. Services named in getNextStoppedService, or whose shadow reports isStoppedBySelf, get destroyed and dropped from the map. Because the map persists, Steps can call the same function after each step and see the same instances.

Drawing now picks a root view. That is the activity's decor view if there is an activity. Otherwise, when no activity controller was ever shown, it is the widget or dream view. Before drawing a widget I call getViewFor(1) again so the host is laid out at its size. If Steps reports an open dialog, I draw its decor view centred on the same canvas and print its texts under a "dialog:" heading. The screen line falls back to the component's class name when no activity is showing. For web views I print the URL only when it is non-null. For loadDataWithBaseURL I print the base URL and the page text via Jsoup, and loadData also gets its text printed. Video views print their URI string.

Steps has to change along with this. Its constructor takes the fallback view, and it exposes the current dialog and a printChanges hook. I call that hook once before any steps run. A players() helper reflects over each running service's MediaPlayer fields and reports the stream and state from ShadowMediaPlayer, so background playback shows up. The stream is read through ReflectionHelpers on the data source's "dataSource" field, which is fragile if that field's name differs in the Robolectric version in use, so that needs a check.

A test should check several things. A service started twice keeps one instance and sees start ids 1 and 2. stopSelf leads to destroy. An implicit intent reaches the matching service. A dream component and a widget provider each produce a PNG of non-zero size, along with their texts. A dialog's texts print after the screen's. A web view loaded with data prints its text rather than null.